The main screen's ad code calls the Mobile Ads SDK by short, unclear method names (the request builder's d(), InterstitialAd.a, adView.b, interstitialAd.c). Its callback overrides also use such names (a, b, d, D, H, L, P, Y). None of these match the SDK's public API, so the code does not line up with the library. The banner and interstitial flow on the main screen should use the SDK's documented methods and callbacks. Then the banner replaces the placeholder once it loads, and a tapped button opens its screen after the interstitial is dismissed or fails to show.

Today `loadInterstitialAd` in MainActivity builds its request with `new AdRequest.Builder().d()` and loads through `InterstitialAd.a(...)`. It passes an `InterstitialAdLoadCallback` whose overrides are `a(LoadAdError)` and `b(InterstitialAd)`, and the error text is read with `c()`. The loaded ad gets its callback through `interstitialAd.b(...)`, with overrides `a()`, `b(AdError)` and `d()`. It is shown with `interstitialAd.c(activity)`. `loadBannerAd` has the same problem: `adView.b(adRequest)` loads it, and the `AdListener` overrides are named `D`, `H`, `L`, `P` and `Y`.

The cause is that these names are not the SDK's public surface. Each override carries `@Override`. If the superclass has no such method, the file does not compile. If it somehow did, the SDK would never call these methods. Then the banner's load handler would never swap `adContainerLayout` in for `placeholder`. The dismiss handler, which clears the field and routes to the chosen screen, would never run either, so a tap could leave the user on the main screen after the ad closes. The same pattern shows up in EditorActivity, ImageSelectionActivity and SelfieCameraActivity. Parts of ImageSelectionActivity and SelfieCameraActivity already use `onAdFailedToLoad` and `setFullScreenContentCallback`. That mix confirms the documented names are the right target.

I rename each call and override to the SDK's documented name: `build()`, `InterstitialAd.load`, `onAdFailedToLoad`, `getMessage()`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `show(activity)`, `loadAd`, `onAdClosed`, `onAdImpression` and `onAdOpened`. I could instead drop the `@Override` annotations, or wrap the SDK behind a small adapter of my own. Dropping the annotations only hides the mismatch while the callbacks still never fire. An adapter adds a layer for no gain. Renaming in place keeps every body and comment as it is, so behaviour stays exactly as the comments describe.

One spot needs care. The failed-to-show callback routes by calling the dismiss handler directly, as `a()` today. That call has to become `onAdDismissedFullScreenContent()` together with the rename. If it doesn't, it won't compile, or it will point at the wrong method. The failure path must keep opening the picked screen exactly as a dismissal does. The banner's `onAdFailedToLoad` also calls `super`, and that call must use the new name. The doc comment on the show helper names `interstitialAd.c(activity)`, so I update it to `show(activity)` to match. Nothing else in the interstitial flow changes: a load failure still leaves the field null, dismissal still clears it before routing, no new ad is requested, and the 1000 ms delay with the progress dialog stays.

The other activities get the same treatment in the same change. In ImageSelectionActivity that includes the adaptive banner size call, which becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Files I haven't reviewed in this pass probably use the same short names too. I still need to search the project for remaining calls like `.d()` on a request builder or `AdSize.a`, so the whole module builds against one SDK surface.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down three things. After a load failure, `interstitialAd` is null and a button opens its screen directly. After a dismissal or a failure to show, the field is cleared and the chosen screen opens exactly once. When the banner loads, `adContainerLayout` becomes visible and `placeholder` is gone.